After an import, the import dialog's file list only shows the files that still need importing, so files that are already up to date cannot be seen there. Users want to untick the box for "only the files to import" and see every file, up-to-date ones included. Ticking it again should go back to the short list. This lets them check what a folder already holds without importing anything again.

The dialog's registry keeps a state for each file, and the table is probably filtered to the files that still need action. Once both files are imported they count as UP_TO_DATE, and registry.countStates(false) reports two of them. With the filter on, the table then has no rows. I want the third checkbox in the dialog to control that filter. Unticked, the table should list every file the registry knows about. Ticked, it should list only the files to import. I would rather re-apply the filter to the registry's own rows than rescan the folder. Toggling the box should change only what is listed, never the states or the counts. I still need to check that countStates(false) ignores the filter, so the existing waits keep working.

The test should pin down the round trip on the event thread, right after the first import finishes. It starts with zero rows. After one click on the box it shows two rows, the up-to-date files. After a second click it is back to zero. Then the rest of the scenario, with the outdated and deleted files, runs on unchanged with the box ticked. I also update the test's doc comment to say that the imported files are listed while the box is unticked.